The code carries redundant casts and explicit boxing, such as casting values that already have the right type and wrapping ints by hand, which clutters it and raises IDE and lint warnings. Clean these up across the app, with no change in behaviour.

In the drawer click handler, the code reads the last entry of screenStack with an explicit (Integer) cast and then calls intValue() to compare it with the clicked position. It also pushes with Integer.valueOf(position). If screenStack is declared as a List of Integer, which the cast and the pushes suggest but I still need to check, the cast does nothing and autoboxing covers the rest. I can compare the element directly with position. Because position is an int, the == unboxes the Integer and compares values, not references, so the small-integer cache does not come into it. A null entry would throw during unboxing either way.

The same cleanup applies in the other files. View casts on inflate results can go, and so can the ImageView casts that only call setVisibility, which lets the unused ImageView import go too. The ApiContestContent casts on getContent() elements can also go if that list is typed, which I still need to confirm, and then that import becomes unused. The check that casts getActivity() to MainActivity before testing it for null needs no cast either. There is no new behaviour to test. The code should compile without warnings, and tapping the drawer item on top of screenStack, unless it is Mi Perfil, should still just close the drawer.